The shop data model keeps a shop's payment services in a field called `photos` and its genres in a field called `reviews`. Anyone reading the parser or the detail screen is misled about what these lists hold. I want the fields, and the names around them, to say what they contain: payment services and genres. What gets parsed and what the detail screen shows must not change.

Right now `ShopResponse` reads `m_payment_services` into a list of `PaymentServiceRecord` and stores it in `shop.photos`. It reads `m_genres` into a local list named `reviews` and stores that in `shop.reviews`. Its comment also speaks of "payments and reviews". On `Place`, the two fields are typed as lists of `PaymentServiceRecord` and `GenreRecord`, but named as if they held photos and reviews. The names are probably carried over from some older model. I could leave the fields alone and add comments, or add aliases, but that keeps two names for one thing. Since these are plain public fields, renaming them to `paymentServices` and `genres` is simpler, and the compiler will flag every reader I miss.

`ShopDetailFragment` reads both fields and needs the new names in its null checks and loops, along with its adapter comment. Any other code that touches `photos` or `reviews` on `Place` still needs a search. `Place` is `Serializable`, so if instances are ever persisted, data stored under the old field names would probably come back with these lists null. That needs a look. The parser behaves as before: when an array is missing it still assigns an empty list, never null. A test should parse JSON with both arrays and check their contents in `paymentServices` and `genres`, then parse JSON without them and check that both are empty, non-null lists.